Several calls in the local-image tab fragment go through short, unclear names: `layoutManager.L1(...)`, `g.f.a.d.f_2.o(...)`, `g.f.a.d.f_2.l(...)`, and a `MaterialDialog.Builder` configured through fields such as `b_3`, `Q`, `K`, `L` and a call to `o()`. Nobody can tell from reading it what the grid gap handling, the file listing or the upload progress dialog are set up to do. The fragment should use the readable public APIs of StaggeredGridLayoutManager, the file utilities and MaterialDialog. Its behaviour must stay exactly the same: the same image list, the same blocking "上传中" dialog and the same upload.

The fragment does three things through unclear names. It sets the staggered grid's gap handling to `GAP_HANDLING_NONE` via `L1`. It lists the files in `StoragePaths.getImageDir()` via `g.f.a.d.f_2.o`, and it turns `fragment.imagePath` into a `File` for `QiNiuManager.uploadImage` via `f_2.l`. Before the upload it builds a progress dialog by assigning `b_3` and the flags `Q`, `K` and `L` on the builder, calling `b(...)` and `n(true, 0)`, and keeping the result of `o()` in `fragment.uploadDialog`. Sibling classes such as `SavePageCallback` and `AccountInfoActivity` are being moved to `title`, `content`, `progress`, `positiveText` and `show`, and to `com.blankj.utilcode.util.FileUtils`. This fragment should match them.

The mapping I use is as follows. `L1` becomes `setGapStrategy`. `f_2.o` becomes `FileUtils.listFilesInDir`, and `f_2.l` becomes `FileUtils.getFileByPath`. On the builder, `b_3` becomes `title`, `b` becomes `content`, `n(true, 0)` becomes `progress(true, 0)`, and `o()` becomes `show()`. For the three false flags I follow the same order `SavePageCallback` uses: `Q` to `autoDismiss(false)`, `K` to `cancelable(false)` and `L` to `canceledOnTouchOutside(false)`. The dialog must stay non-dismissable and non-cancelable, because the upload callback closes it. I am calling setters where the old code assigned fields. I still need to check that `cancelable(false)` does nothing extra that the old direct assignment skipped. Here all three are false anyway, so the end state should match.

The `(ArrayList<File>)` cast on the listing result stays. I should confirm that `listFilesInDir` returns an `ArrayList`. I should also check what it gives for a missing directory, because the loop calls `files.size()` directly. A useful test loads a folder of images and sees the same grid entries as before. It should also start an upload and confirm three things: the dialog shows the same title and content, the dialog cannot be dismissed by back or by an outside tap, and `uploadImage` receives the file at `imagePath`.